The two checks in ServiceCallTimeUtil, `isInitialPackageListDownload` and `isIntervalExceeded`, each get the ORMLite database helper through OpenHelperManager every time they are called. They never give it back. Each call leaves the helper's usage count one higher, so the database connection can never close cleanly. Every acquisition in these methods should be balanced by a release, including when the query throws.

Today both methods call `OpenHelperManager.getHelper(context, DatabaseHelper.class)` inside a try block, build a Dao for ServiceCallTimeModel, and run their queries. Any exception is caught and swallowed by an empty `catch (Exception ex)`. Nothing calls `OpenHelperManager.releaseHelper()`. OpenHelperManager counts how many times the helper is acquired, so every call here leaks one reference. Because these checks probably run often, before service calls, the count keeps growing and the helper is never released.

The fix is a finally block on the outer try in each method that releases the helper. That way the release happens on normal return and when the query fails. To reach the helper from finally, I move the `databaseHelper` declaration above the try and set it to null. I release only when it is non-null: if `getHelper` itself throws, nothing was acquired, and an unconditional release would push the count out of balance. The swallowing catch and the return values stay as they are.

A test should call each method repeatedly and check that the acquire and release counts match. It should also check that they still match when the Dao lookup or the query throws.